After logging in or out, the cover list keeps showing the old lock state. It only catches up after the screen is reopened, because the list never hears about account changes. It should refresh right away, and it should also cope with a resource request that yields no response at all.

MCoverListViewModel already has accountUpdate, marked @Subscribe on the main thread. It resets loginStatus and reloads so that lockFlag follows the account. But the class never opts in to event bus registration, so the subscriber is probably never registered and the event never arrives. The base view model's opt-in hook seems to be useEventBus now; AddGukaViewModel moves from isRegisterEventBus to useEventBus. Overriding useEventBus to return true here follows that same pattern. I'd rather do that than register manually in init, because the base class probably handles unregistering on clear, and manual registration would risk a leaked subscriber.

In loadData, mainApi.getResource appears to return a nullable response now, as getFirstLevel and getCutImage do in AddGukaViewModel. So I need a safe call before body(). A null response then falls through the let chain, and the function should return null rather than crash.

A test should pin two things. Posting an AccountUpdateEvent updates loginStatus and triggers a reload. A null response from getResource makes loadData return null without throwing.